The parameter and local variable names in RhymeDictionary's rhyme checks are hard to read. In sameGroup, the group number of the first text is held in a variable called phrase1. isRhymeSimilar takes two strings named p and q and extracts keys into ps and qs. None of these names says what the value is. I want the names to describe their meaning, and the Javadoc to match them, so the rhyme logic can be read without tracing it. Behaviour must not change: every input should give the same result as today. Similar cleanups are happening across the project.

In sameGroup, findIndex locates both strings and getGroup is called on the first index. The result sits in phrase1, which is compared against zero and then against the second string's group. A group of 0 means "no group", so two unknown rhymes never count as matching. The value is a rhyme group, not a phrase, so I'll call it group. The second group is still only computed inline in the comparison, so it needs no name. isRhymeSimilar first returns false for a null or empty input. It then takes a key from the end of each string. Normally that is the last character. If the string ends in ')' and its length minus 3 is at least 0, the key is the character just before the ')'. A string that ends in ')' but is shorter falls through to the last character. It then checks whether some entry of similarRhymeSet contains both keys. I'll rename p and q to first and second, rename ps and qs to firstKey and secondKey, and update the Javadoc sentence that mentions p and q.

I'm keeping this to renaming only. The duplicated key extraction could become a helper, and the `length() - 3 >= 0` bound is an odd way to write it, but changing either would mix a behaviour-sensitive edit into a readability pass. Every condition, substring offset and comparison stays character-for-character the same. The similarRhymeSet table and the loop over it are untouched. Because these are parameter and local names in Java, callers are unaffected. The other files changing alongside this are the same sort of cleanup, such as GelvListActivity and PoemSearcher.

Tests should lock in the current results before and after the rename. For sameGroup: two unknown strings give false, two strings in the same group give true, and different groups give false. For isRhymeSimilar: null or empty arguments give false. A trailing ')' with a long enough string uses the character before it. A short string ending in ')' uses the ')' itself. Two keys that share one similarRhymeSet entry give true, and keys with no shared entry give false.